Several screen tests never render their screen's real content. They only call the presenter and push events straight into eventSink, sometimes with raw resource ids, so a broken label or click handler goes unnoticed. The settings list has no test at all. Tests should render the actual content composables and drive them the way a user does, by clicking visible text such as "send", "OpenVPN (UDP)" or "Protocol". The click helper should be available to every test without a separate import.

This shared test helper file defines a `ComposeTexts.click(text)` extension. It idles the main looper through Robolectric's shadow, finds the `RootForTest` by walking the activity's decor view, and searches the unmerged semantics tree depth-first for a node whose `Text` contains the label. It invokes the `OnClick` action of that node or of its nearest clickable ancestor, then idles again. Because it is a top-level extension, each test that uses it has to import `app.click`.

I want `click` to sit beside `texts()` as an operation of `ComposeTexts` itself, so `screen.click(...)` resolves with no extra import. The logic probably moves along with it. Keeping the extension here as well would leave a second copy that the member call always wins over, so I delete it. That leaves `Looper`, `View`, `ViewGroup`, `RootForTest`, the semantics imports and `shadowOf` unused, and they go too. The one test that imports `app.click` drops that import. The behaviour to keep is the depth-first choice: the first matching node that has a clickable node at or above it wins. A label with no clickable node above it still fails on the `!!` rather than passing silently.

For `click` to be useful, the tests have to render the real screens. FeedbackTest, ProtocolTest and FreeTrialTest wrap their presenter in `FeedbackContent`, `ProtocolContent` or `FreeTrialContent` and capture the state with `also`. Rendering the list screens also needs `ComposableLambdas.rememberLambda` to accept three-argument slot bodies. The tests should pin down several things. Clicking "The connection is slow" and then "send" opens a mail chooser. Clicking "OpenVPN (UDP)" stores `Protocol.VPN_BUTTON`. FreeTrial shows "Then $19.99/year" and "FREE TRIAL". A new SettingsTest checks that a free user sees "Automatic" and "Split tunnelling" but no "Manage subscription", and that clicking "Protocol" navigates to `ProtocolScreen`.